The app launcher that drives screens step by step from -Dapp.click can only click or type into views by resource id, press back, or press dialog buttons. That leaves parts of a user's path out of reach. Home entries have to be reached by the label they show. Search boxes only work once a suggestion from the server's list is chosen. I want the launcher to click a view by its visible text and to pick a numbered suggestion in a search box, so whole journeys can be walked and looked at from the command line.

Right now a step that is not a dialog step is split on `=` into a name and an optional value. The name is resolved with getIdentifier as an id, and the view is then clicked or has text set on it. The Home entries probably have no useful id, and a SearchView only moves on when an item in its suggestion dropdown is chosen. Setting text alone never gets past either. The Robolectric tests I'm writing alongside already get past them with a recursive search for a TextView by exact text, and with a direct call to the inner SearchAutoComplete's OnItemClickListener at a position. I'll bring the same two moves into LaunchApp so the launcher and the tests move the same way.

I'll add two step forms, `text:Label` and `id_name#N`, and test them before the `=` split. `text:` has to come first so that a label containing `#` or `=` is kept whole. The text lookup walks the decor view depth first and returns the first TextView whose text equals the label exactly. When nothing matches it reports "no such text". For `#`, I find the SearchView by id, fetch its search_src_text box, and call onItemClick with the parsed position. Then I report the query that results. The step gives no wait for suggestions to arrive, so the user probably has to give the box time first, likely with an earlier typing step. An unknown id or a non-number after `#` will throw rather than print a message.

The class comment needs the two new forms. To check it, I'll run Home → a labelled entry → a search pick, and confirm that the printed screens follow the expected path.